When a daily alarm is added and then edited, the alarm service is started once for each change and each start registers another system alarm, so several alarms pile up when only the next one should exist. Stopping the service is also supposed to clear the scheduled alarm, but it clears at most the first one, leaving stale alarms that can still fire. The service should keep exactly one pending alarm, for the next upcoming time, with each new schedule replacing the previous one. Destroying the service should leave no alarm registered.

Right now AlarmService builds each PendingIntent for AlarmReceiver with the request code `count++`. The intent itself never differs, so the request code is the only thing that tells these PendingIntents apart. Every path that schedules an alarm bumps the counter: the branch for a later hour today, the branch for the same hour with a later minute, and the fallback that uses `alarm_d`. Since Android runs every start on the same service instance, adding an alarm and then editing it yields codes 0 and 1, and AlarmManager ends up holding two separate alarms. The comment on `count` says as much: each alarm gets its own code within the instance.

onDestroy asks for a PendingIntent with request code 0 and cancels it. Cancellation matches on request code and intent, so anything registered with code 1 or above survives. That is the real cause. The counter makes each schedule a new alarm instead of a replacement, and the cleanup only knows about the first one.

The service only ever needs to hold the next upcoming alarm, so I want every scheduling call to reuse one request code. With an identical intent and `FLAG_UPDATE_CURRENT`, `getBroadcast` returns the same PendingIntent, and `am.set` on that PendingIntent replaces the earlier alarm rather than adding one. I could try to fix onDestroy alone by cancelling every code from 0 up to the current counter. That would still leave several alarms live while the service runs, and it ties cleanup to a count that only grows. Keeping the code fixed fixes both problems at once. I keep the `count` field, but nothing increments it now, so it stays 0 and agrees with the literal 0 in onDestroy. The comments on the field and in onDestroy need rewording, because both currently describe the distinct-code behaviour.

The passing of flag 0 in onDestroy, versus `FLAG_UPDATE_CURRENT` when scheduling, shouldn't matter, since flags are not part of the match. The fallback `alarm_d` path also has to use the same code, or it would bring back a second alarm. Whichever branch runs last on a given start decides the one pending alarm, and that is the behaviour I want.

For the test, the existing add-then-edit flow in DailyAlarmsTest runs the service for each requested start. I'll make `runAlarmService` return its ServiceController. The test should then check that exactly one alarm is registered and that it fires at the expected next time. After calling `destroy()` on the controller, it should check that the alarm list is empty.